HTML-styled strings are turned into display text through several overlapping helpers, including HtmlFormatter.format, HtmlFormatter.fromHtml, standalone toSpanned, formatHtml and toStyledText. Because the entry points differ by screen, styling is handled inconsistently and is hard to maintain. Every screen should convert HTML resource strings the same way, through one shared formatter.

The two summary previews in MainMyMenuLayout, for claims and for shipping, set their titles with HtmlFormatter.format on the mymenu_claim_preview_title and mymenu_shipping_preview_title strings. Other screens do the same job with HtmlFormatter.fromHtml, a top-level toSpanned, a formatHtml extension or toStyledText. I am collapsing these into a single HtmlFormatter.toSpannable, so both call sites here switch to it. Only the way the title text is produced changes. The adapters and the null-versus-empty visibility handling stay as they are.

I am renaming the old calls rather than keeping aliases, so every other caller across the project has to move as well. That covers ForgotPasswordSuccessActivity, ProfileActivity, ClaimCollectActivity, ClaimDetailActivity, ClaimResultActivity, AccountSwitchAgreeActivity and the live video layout, plus the phone and price helpers that are being renamed or relocated. Any leftover use will fail to compile, which makes stragglers easy to catch. A test should check that a bold or colored span in each preview title still renders after the conversion, and that a null input is handled the way the old helpers handled it. This probably needs a look at how toSpannable treats null.